The unit-list screens start popups and child screens with bare numeric request codes such as 10300 and 15201–15203, and match them again by number in onActivityResult. The SP skill transfer-count list relies on four of these. Nothing ties a launch site to its handler, and the same number (10300 for unit detail) is reused by several screens. A typo or clash would silently break a flow. The codes should read as named, centrally defined values shared across screens, so the flows can be followed and audited. Their numeric values and all behaviour stay exactly as they are.

The transfer-count list currently launches the confirm popup with request code 15201 and the result popup, KRPopUnitDetailCocos, with 15202. After a max-level transfer it shows the acknowledgement popup with 15203. Its onActivityResult switch dispatches on those numbers plus 10300, which marks a reload when the unit detail reports a protection change. Comments around the launch sites and in loadUnits explain the flow by quoting the numbers. So "15202" appears in code and in prose, and the only link between launch and handler is that the same digits are typed twice.

The problem is readability and consistency rather than a live bug. 10300 is the unit-detail request code, and KRTabUnitList and LDTabTopAllWarriors match it too. The party screens use 10200/10201, and the sell screen uses 14000/14002. A shared constants holder, KRConstantsCode, is the natural home, since the sell screen already logs "REQUEST_UNIT_SELL_CONFIRM" by name. I will refer to REQUEST_UNIT_LIST_UNIT_DETAIL, REQUEST_SP_SKILL_TRANSFER_COUNT_CONFIRM, REQUEST_SP_SKILL_TRANSFER_COUNT_DETAIL and REQUEST_SP_SKILL_TRANSFER_COUNT_LV_MAX from there. I will not declare private constants in this class, because 10300 must be one value across several screens. Per-class copies would reintroduce the drift this is meant to prevent.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch. Each one must keep the exact number it replaces: 10300, 15201, 15202 and 15203. Child activities and other screens may compare or forward these codes, so a renumbering could change routing. I also need to check that no other entry in the holder collides with these values. If two names share a number, switches that list both would fail to compile, or worse, unrelated flows would become indistinguishable.

Behaviour in this file must stay as it is. The 15201 branch still runs the transfer only on RESULT_OK. It still reads selectedItems.get(0), which depends on the selection surviving until the confirm popup returns. It still opens the detail popup with requestFrom 25. The 15202 branch still sets needsReload on RESULT_OK and may chain to the level-max popup before returning. The 15203 branch still calls back(). Only the labels and the comments change. I will rewrite the comments that cite numbers so they name the constants, and I will do the same in loadUnits, where the reload conditions are described.

The same substitution has to happen in the sibling screens so the shared codes really are shared. That covers the evolution list, the full unit list and the all-warriors tab, the party popup and tab, and the sell screen, plus any further callers that launch unit detail with 10300. The evolution list's 20901 and the full list's result code 20904 belong in the same holder too. I should grep for the remaining literal codes afterwards to make sure no launch site still uses a bare number while its handler uses a name.

For testing, a small unit test on KRConstantsCode should pin each constant to its current number. It should also assert that the request codes used together in one switch are distinct. Beyond that, I would walk the transfer-count flow end to end. That means selecting a source unit, confirming, and closing the result popup to trigger the reload. When max level is reached, the acknowledgement should appear and the screen should back out. The protection-change reload from unit detail should still fire.